The click dispatcher class no longer compiles. Besides the app's own screens, several of its click types call into Braze in-app message views, ExoPlayer's StyledPlayerControlView adapter and a Pendo dialog, and these calls reach members those libraries keep private. This blocks the build for everything that depends on the class. The click handling for the app's own fragments and bindings must keep working exactly as it does now. The types that reach into library internals should be taken out of the build, and it should stay easy to see what was taken out.

Today ClickDispatcher is a single View.OnClickListener. It stores a type and a target, and one switch in onClick routes each click. Each constructor sets a fixed type for one target class. A comment in onClick says types 0 to 21 have their own case, and type 22, from the Dialog constructor, reaches default. Cases 0 and 1 call static helpers on InAppMessageFullView and InAppMessageModalView. Case 19 starts a run of cases that work with StyledPlayerControlView.b_2, reading adapter.this$0$.p0 as a player. That run continues to the end of the switch, where sdk.pendo.io.i6.a_2.d is called with the Dialog target. The supporting imports (x_2, e0_2, u_2, v_2, k_2, l_2, y_2) carry unclear names and serve only those branches.

The build breaks because these branches use library members that are not accessible from app code, such as the enclosing-instance field on the ExoPlayer adapter and the static entry points on the Braze views. As long as those references exist, the class will not compile. The cases for the app's own fragments and bindings, 2 through 18, are self-contained and only use project types, so they can stay as they are.

I will take out the foreign pieces as whole units: the two Braze cases, the block from case 19 through the Pendo call at the end of the switch, the Dialog, type 0 and type 1 constructors, the constructors for types 19 through 21, and the imports that only those pieces use. I will wrap each piece in a block comment that explains why it is out of the build, so the code is still there to read and restore. I prefer this to deleting outright, because the reason stays next to the code. It also beats reaching the private members through reflection or writing local look-alike classes, since either would tie the app to library internals that can change without notice.

The main edge case is keeping type and case in step. I am removing the constructors that produce types 0, 1 and 19 to 22 together with their cases, so no instance can carry a type without a matching case. The remaining constructors, such as the ones for PrideVexWebViewFragment (type 4) and FragmentMaxExhaleBinding (type 3), keep their types. With the default branch gone, a stray type would now silently do nothing. That is acceptable only because no constructor can create one.

Outside this class, I still need to search the project for anything that builds a ClickDispatcher from a Dialog, a Braze in-app view or the ExoPlayer adapter. Any such call would stop compiling and needs its own decision. The comment in onClick about type 22 and default will then describe code that is out of the build, so it is worth noting that the comment is now out of date.

A test should build each remaining constructor, types 2 through 18, with a fake target, call onClick, and check that the same binding or fragment effect occurs as before. One example is case 18 hiding successMessageTextView. Beyond that, the main proof is that the module compiles again without the removed imports.